Our view binding classes, including the marketing-agreement welcome screen binding, implement an oddly named interface, a9.a_2, rather than the standard AndroidX ViewBinding. They should be recognised as ordinary view bindings, so that helpers and code expecting ViewBinding accept them without wrappers or casts.

WelcomeTermsMarketingAgreeBinding imports a9.a_2 and implements it, and it keeps a FrameLayout as rootView. It is unclear what a_2 is meant to be. Probably it only declares a root accessor, so swapping it for androidx.viewbinding.ViewBinding changes the type contract, not the behaviour. I still need to confirm that the class's getRoot signature satisfies ViewBinding's View getRoot(). I prefer the real interface over keeping a_2 as a local alias. An alias would still leave the bindings unusable wherever ViewBinding is the declared type.

The same swap applies to every sibling binding. Some of them import a_2 and others write a9.a_2 fully qualified, so each one needs the ViewBinding import where it lacks it. Any callers that type variables or parameters as a_2 still need a look. After that, a_2 may have no users left. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.